Calling setCropRect on a SizedImageProxy has no lasting effect. The rectangle is clipped against the image bounds and then thrown away, so callers can never read it back. The proxy should keep the clipped crop. It should be empty when the rect lies wholly outside the image and cleared when null is passed.

Right now setCropRect copies the incoming Rect and intersects it with 0,0,width,height, calling setEmpty when there is no overlap. It then enters a synchronized block on lock that does nothing. The bounded rect is declared inside the null check, so it goes out of scope before the lock is even taken. I'll add a cropRect field and hoist the local above the null check, so a null argument leaves it null. Inside the synchronized block I'll assign it, which keeps the write under the same lock the method already uses. Clamping to the proxy's own width and height, not the wrapped frame's, seems right because those are the dimensions this proxy reports.

A test should cover three cases. A rect that overflows a 400 by 300 proxy gets clipped to 100,50,400,300. A rect that lies wholly outside gives an empty result. Passing null resets cropRect to null. Any readers of cropRect elsewhere probably still need a look to make sure they sync on lock too.